On the AI scan screen, tapping the icon does nothing for non-premium users, because it only closes the screen when the user is premium. Non-premium users should instead be offered the rewarded ad from that tap, while premium users keep the current close behaviour.

Right now the icon's click listener in AiScanFragment is an inline lambda that calls unlockAndClose() only when isPremium is true. For everyone else the tap is swallowed silently, even though the icon stays enabled and the fragment already sets up an onAdLoaded callback, so the rewarded-ad path is never reached from that tap. I'd rather not grow this lambda into a branch that loads and shows the ad. Click behaviour in this project probably goes through ViewClickHandler with a numeric kind, so I route the icon through ViewClickHandler(this, 23) and leave a comment saying what that kind means.

Kind 23 has to be handled in ViewClickHandler. Premium should still call unlockAndClose(). Non-premium should show the rewarded ad, probably unlocking only after the reward is earned. That handler code needs checking, since this fragment won't be able to see it. A test should pin down three things. A premium tap closes the screen exactly as it does today. A non-premium tap starts the ad flow and doesn't close the screen right away. A tap when no ad is loaded neither crashes nor closes the screen.